The view-binding code in PhytosanitaryProductAdapter has some noise: single-use position variables for the unit and usage spinners, and an assignment to showBadge in the unsupported-unit branch that looks redundant. I'd like it tidied so the binding logic is easier to read, with spinner selection, the warning badge and the warning message behaving exactly as they do now.

When binding a product, the adapter computes the index of product.unit in unitOptions into a local and passes it to unitSpinner.setSelection, and does the same for product.usage against usageOptions. Each local is used once, so I can pass the indexOf result straight to setSelection. The surrounding guards stay as they are: the contains checks, the fallback to position 0 for an unknown unit, the "-1" usage id check, and clearing product.usage when it isn't found.

The riskier part is the else branch that sets the orange dots and the unity_not_supported warning, which currently assigns showBadge = true. I think this is redundant because showBadge is probably already true on that path, but I still need to confirm that in the code above it: where showBadge is declared and initialised, and that no earlier statement on this path sets it to false. If either is wrong, the assignment has to stay. A test should bind a product with an unsupported unit and check that the badge still shows, and bind known and unknown unit and usage values to check the spinner selections don't change.